When a request fails and the server's error reply says success is false but carries no error object, the app crashes with a null pointer instead of reporting the failure. The user should see the usual network error message instead.

In SingleRetentionModel's two error handlers, the throwable is turned into a Renewal or RenewalInfo bean with GsonUtils.json2Bean. If the bean is null, the handler already passes "网络连接异常，请检查网络！" to callBack.onFailure. If the bean parses and success is false, it reads renewal.error.message directly. That assumes error is always present. A body that parses but has no error field leaves error null, and the dereference throws before onFailure is called. The caller never hears about the failure.

The smallest fix is to check error before reading message, and fall back to the same network message the null-bean branch uses. That keeps one message for every "unknown failure" case. The same pattern appears in many other models, so I apply the identical guard in each of them. Null error.message itself is left as is.

A test should feed each handler a JSON body with success false and no error. It should check that onFailure receives the network message, and that a present error.message still comes through unchanged.